Building a ModelGaussAstigPolyZ from just the image counts, without both width calibration fits, fails. The constructor tries to build the model from sigmas that don't exist yet. Callers should be able to build the model first, then supply the width fits through setParameters and initParampeters, and fit the spot.

The constructor allocates the G3Y/G4Y tables and then always runs updateAfterThetaZ, updateAfterThetaX, updateAfterThetaY and updateAfterAll. The Z update sets the sigmas from the polynomial width fits, and the X and Y updates read them. If the model is built from counts alone, pfSx and pfSy are null, so the Z update probably fails on a null fit before anything else can happen. The usable path in that case is to call setParameters with the two fits, then initParampeters, which presumably builds the model itself.

I'll run the four updates only when both pfSx and pfSy are non-null, and explain in the existing comment why they are skipped otherwise. Requiring only one fit wouldn't help, since X and Y each need their own sigma. The test should construct from counts, then call setParameters and initParampeters on a synthetic astigmatic spot and run. It should check that the fit recovers x, y and z.